The dialog code in the Dialogs class checks the result of JOptionPane.showConfirmDialog against bare numbers, mostly 0 for the OK button and -1 for a closed window. A reader has to know Swing's internal values to follow the branches, and a comment even has to explain what -1 means. I want every confirm-dialog result check to read in terms of the named JOptionPane result options, so the intent is clear at each site. The behaviour of every dialog must stay exactly the same: Copy, Move to, Select region, Copy to, Signature, Format, Import file, Print, Import text, Sort and the Macro Editor.

Each dialog method in Dialogs runs JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then branches on the int it gets back. Most sites compare that int with a literal 0, either as `result == 0` or as a `case 0` label in a switch. The Macro Editor puts the call right inside its while condition and compares with 0 there. The Format dialog is inconsistent: it already uses JOptionPane.CANCEL_OPTION, but pairs it with a literal -1, and a comment explains that -1 is CLOSED_OPTION from closing the window. Nothing here is broken. 0 is the value of OK_OPTION and -1 is the value of CLOSED_OPTION. The problem is readability: the meaning of each branch depends on the reader knowing those numbers.

The fix I want is a direct one-for-one swap of the literal for its constant: JOptionPane.OK_OPTION for 0 and JOptionPane.CLOSED_OPTION for -1. I considered adding a small helper such as an isOk(result) method, or moving the dialogs to a shared wrapper. That would touch control flow at sites that are built differently, such as a switch, an if inside a retry loop, or a loop condition with a labelled loop. The request is only to name the values, so substituting the constant in place keeps each structure exactly as it is and is easy to review.

The two switch statements need a quick check. A case label must be a compile-time constant, and JOptionPane.OK_OPTION is a public static final int, so `case JOptionPane.OK_OPTION` compiles. In the Signature dialog the OK case deliberately has no break and falls into default. The comment there says so, and I leave that fall-through and comment untouched. In the Copy dialog the OK case is followed by the parse of valField. Only the label changes there.

For the Format dialog I also rewrite the comment so it describes CLOSED_OPTION by name instead of glossing a magic number. The part of the comment that says both exits skip organizer.format and keep the stored decimals and alignment stays as it is. The condition stays a two-way OR of CANCEL_OPTION and CLOSED_OPTION, so anything else still falls through to the parsing code. The other sites treat any non-OK result the same, whether it is cancel or a closed window, and that stays true because OK_OPTION equals 0.

Nothing outside this file should need to change, since no signatures or values move. I should still search the rest of the project for other raw comparisons against showConfirmDialog results to keep the style consistent. Other files are not part of this request, though.

For testing, the behaviour should be byte-for-byte identical, so the most useful check is that the class compiles, especially the case labels. After that, an existing dialog test, or a manual pass, should confirm three things for each dialog: OK still applies the action, Cancel and closing the window still abandon it, and Format still returns early on both Cancel and close. If there are headless tests that stub showConfirmDialog, I would make them return JOptionPane.OK_OPTION and JOptionPane.CLOSED_OPTION rather than literals, so they show the same intent.